The live player screen's stream-detail request no longer builds against the current HTTP callback and parser types. Other screens are being moved to the same pattern. The screen should compile again and keep loading live details and share data exactly as it does now.

This screen posts to the live detail action with a raw MCommonCallback and overrides onSuccess(String). It then assigns the result of AppUtils.parser.parse straight to a LiveDetailBean. The callback now probably takes a type parameter. Used raw, its onSuccess erases to Object, so the String override no longer matches and @Override fails. The parser's declared return type also probably no longer gives a LiveDetailBean directly. The same two breakages show up in the diary and MainActivity callers, and the callback one in the salon message callers, so I fix this one the same way. I pass String as the callback's type argument and put an explicit cast on the parse result.

Making parse infer its return type from the Class argument might be cleaner, but that is a wider change to shared code. I leave it alone here. The cast runs inside the existing try, so a wrong type lands in the same handler as other parse failures. The RESULT == 0 check and the share fields stay as they are. The test I want checks that this screen compiles and that a RESULT 0 response still fills the fields the share handlers read on click.